The shared test helper can only shoot or jump the player of a GameScreen, so the tutorial tests keep their own copy of the drag-and-release jump. The menu and shop tests likewise each carry a private helper for tapping the centre of a Rectangle. Make the shared helper drive any world's player and tap a rectangle, so these duplicates can go.

Right now Game.shoot and Game.jump take a GameScreen and only use game.world.player. They read the player's centre, with World.scrollY subtracted from y, and then press, drag and release. TutorialScreen has a world too, but it is not a GameScreen, so TutorialTest carries its own jump. That copy hard-codes a +20 offset instead of using half the player's size, and it has its own rule for the y argument. MenuTest and ShopTest each define an identical private tap(Rectangle), which reads the centre on the game thread through call and then taps it. I want shoot and jump to take a World instead, because the world is all they ever use.

An overload for TutorialScreen would keep the coupling to screen types, which is why I prefer the World parameter. A tap(Rectangle) next to tap(MenuButton) fits with the helpers already in the class. The centre must still be read inside call, because the rectangles belong to screen state. Every caller has to change: PlayTest and RulesTest pass game.world and walls.world. The tutorial, menu and shop tests drop their private copies and switch to the shared calls. TutorialTest then gets the shared y semantics instead of its own, so its phase assertions after a weak shot of -3 and a full shot of 1 show whether the shared behaviour still fits.